The user settings screen has small readability problems. The settings request passes a bare numeric HTTP method that only a comment explains, and the update download declares a variable as null and assigns it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

Two things in this fragment are hard to read. In `downloadUpdate`, an `UpdateDownloader` is declared as null and then assigned on the next line. Nothing happens in between, so the declaration and assignment can simply be one statement. In the settings POST, `StringRequest` gets the literal `1`, and only the "1 = POST" comment says what it means. I'll use Volley's named method constant `Request.Method.POST` instead. That needs an import of `com.android.volley.Request`, and then the comment can go. I could keep the literal and improve the comment, but the named constant explains itself and matches the same cleanup being done elsewhere, such as `LinearLayoutManager.VERTICAL` replacing a bare `1`.

Behaviour has to stay the same. `Request.Method.POST` should be the value the literal already stood for, so the request, the `getParams` override and both listeners are untouched. A quick check that the settings request still goes out as a POST with the same parameters, and that the update download still starts and hides the loader after its delay, is enough.